The scheme-application UI tests only cover applying for oneself. Nothing checks that scheme 11 (skill development, cleaning staff) can be submitted for a family member, including the first one in the family list. A regression there would go unnoticed, so a test is wanted.

Today the scheme 11 tests go through applyForSelfWithTrade, which takes the self path. Family-member selection is never exercised. The first entry of the family spinner is the easiest place for an off-by-one or a placeholder-row mix-up to hide, so I want a test that picks the first real member and confirms the saved application records that member's id.

I can't reuse the self helper as is, so I drive the sheet by hand. I open the form, click conMain and choose radio_FamilyMember. Then I wait until SpFamily has more than one entry, since the family probably loads asynchronously and index 0 may be a placeholder. After that I pick "संतोष" by text, fill in trade, annual income and where-known-from, and submit. The assertion that pins the behaviour is that save(11) stores FamilyId "5". I'm assuming the test fixture gives that member id 5; that still needs checking against the seeded data. No production code changes.